Across the codebase, including the store unit dialog, there are many places where a value is put into a local variable only to be passed or returned on the very next line. In the dialog this happens with the formatted price strings for gold, respect, money, scratcher and mystery-crate costs. These throwaway variables add noise, trip "unnecessary local variable" style warnings, and make the pricing branches harder to scan. I want these spots simplified so the value is used directly, with no change in behaviour: same text, same colours, same icons, same visibility rules.

In the store unit dialog, every pricing branch does the same thing. Except in the money branch, it sets the currency icon on cashCost; it then sets the text colour on textView, formats the cost with NumberFormatter.format into a local String c, and then calls textView.setText(c) on the next line. This happens for scratcherReward.mGoldCost, for respectCost, goldCost and moneyCost, and for the mystery group's mGoldCost. The variable c is never read again, so it does nothing but take up space. It is also declared separately in each else-if branch, which reads a little confusingly.

The fix is to inline the format call into setText. Because the variable is used once and right away, evaluation order and side effects stay exactly the same. The formatter runs before setText, as it does now. I'm not pulling the repeated icon, colour and text sequence into a helper. The branches differ: the money branch skips the icon, uses money_green, and goes on to decide money visibility for loot or non-store items. A helper would change the structure more than this cleanup is meant to. The same inline-only approach applies in the other classes, such as RGRival.toString, TimingProfiler, AssetStoreImpl and CommandQueue, where a local is returned or passed straight away. In CommandQueue I'm keeping the order of the editor puts as it is.

There are no real edge cases here. Formatting is not conditional, and I'm leaving the surrounding indentation, which is already odd, as it is in this file to avoid unrelated churn. I still need to check that nothing later in each branch refers to c. Existing UI or snapshot tests should show identical price text for each currency case. If a test is added, it should pin down the formatted string shown for the respect, gold and money branches, and that money-price hiding for loot still happens.